The folder model gives its fields misleading names. For folders, "duration" holds the number of videos, "url" holds the folder's directory path, and "source" holds a thumbnail path. Readers need comments to see what each value means, and that invites misuse. Rename the fields so each says what it stores, with behaviour unchanged.

MediaItem is the model for folder entries. Its fields are name, duration, size, url and source. VideoLibrary builds these items by grouping cursor rows by album name and passes in a video count, a summed file size, the directory and a thumbnail path. The names don't match the data. The multi-select adapter even needs a comment explaining that duration is shown as a video count. I'm renaming the fields and constructor parameters to videoCount, directory and thumbnail, and renaming VideoLibrary's local length to totalSize. I'm doing this instead of adding a separate folder class, because the existing class already carries exactly this data.

In FolderListFragment, the folder click puts directory into the "foldername" extra for AllVideoActivity. The rename dialog uses directory to fill the EditText via File.getName() and passes it to MoveFilesClickListener. Any other references to the old field names across the project still need a look. A test should confirm that the extras and the rename path carry the same values as before.